The analytics payload type in the notification.analytics package is called NotificationAnalystData, which is long and repeats its package context. Rename it across its users to a shorter name so providers, listeners and launchers read more cleanly. Keep behaviour and payload contents unchanged.

NotificationBuilder implements AnalystDataProvider, and its getAnalystData posts the notification with id 764255812 and then returns a NotificationAnalystData built from the title and text, the resolved icon name and the id string. The same type appears in ReturnNotificationProvider, in NotificationLauncher's notifyShown call, and in OnboardingNotifier's onShown and onClicked overrides. The name repeats "Notification", which the notification.analytics package already says, so I'm renaming the type to AnalystData. I'm not adding a typealias, because a clean rename keeps a single name in use and keeps the listener signatures consistent.

This is a pure rename. In this file only the import, the return type and the constructor call change. The side effect of notifying on every call and the named arguments stay exactly as they are. The class declaration itself and any other references in the project still need a look. Otherwise the override signatures stop matching AnalystDataProvider and NotificationAnalystListener. A compile, plus a test that getAnalystData returns the same message, picture and id as before, is enough to cover it.